If a template image was downloaded once and its local file was later deleted (for example when the cache is cleared), the custom template screen still treats the download as finished and tries to show a missing file. The screen should fetch the image again in that case.

Right now the template-loading path looks up an existing download task for the template URL. If the task's status is WebFileStatus.DONE, it calls showTemplateImage with the task's file path. Otherwise it queues a new high-priority task named after the URL's last path segment. Status alone decides this, so when the file on disk is gone the DONE row keeps pointing at nothing and the image never comes back.

I'll check with new File(...).exists() before reusing the path. For a DONE task with no file, I'll reuse its row id, set its status back to WAITING through downloadManager.updateStatus, and go into downloadTemplate. Inserting a fresh task instead would probably run into the existing row for the same URL, so resetting that row is simpler. The GIF custom fragment and GifEffect have the same lookup and need the same handling. A test should delete the file behind a DONE task and check that the row goes back to WAITING and the image is downloaded again.